The favorites screen's tab-switching code is hard to follow. The two cached list fragments have numbered names, so nobody can tell which holds pictures and which holds articles. The article branch also opens a second fragment transaction even though one is already open. I want this cleaned up so the code reads plainly, with behavior left exactly as it is.

Right now FavoritesActivity keeps two ListFragment fields, m_list_frag_1 and m_list_frag_2. When the main_part2 tab is tapped it lazily builds a TestPicListFragment from the "AbsFavoritesActivitylistitempicfa" key into the first field. When main_part1 is tapped it builds a CommonListFragment from "AbsFavoritesActivitylistitemarticlefa" into the second. Each branch removes the current frag, swaps in the cached one, adds it to R.id.content and commits. The numbered names don't match the tab order either, which makes it easy to mix them up. I'll rename them pic_frag and article_frag after what they hold. In the main_part1 branch, fragmentTransaction is reassigned to a fresh fragmentManager.beginTransaction() even though one was started just before the if. That first transaction is then simply dropped. I'll drop the redundant call so both branches share the single transaction. This is the same kind of tidying I'm doing in ArticleActivity, where I'm inlining throwaway locals and giving handlers descriptive names.

A rename feels like less churn than restructuring the two near-identical branches into a helper, and it keeps the change trivially reviewable. Nothing outside this method probably touches these fields, but I'll grep to be sure. A quick check should confirm that switching between the two tabs repeatedly still reuses the same fragment instances. It should also show the correct content each time without errors from the fragment manager.